The scroll view's field names no longer say what the fields hold, which makes the playhead and paging code hard to follow and easy to break. The flag for drawing the second playhead marker is called `finished`. The page length is called `leftEdge`. Other fields are misnamed the same way: `tickMode` guards the branch that converts microseconds, and `ascii` is one example whose meaning is unclear. I want the canvas state and everything that reads it renamed so that each name matches its role. Drawing, scrolling and repaint behaviour must stay exactly as they are.

Right now the playhead panel's paint draws the main marker at `lastPos`. If `owner.finished` is set, it draws a second marker `owner.leftEdge` pixels further right. The move method compares the new centre with `owner.rightEdge`. Once `scrollDelta` reaches `startLimit`, it shifts the marker by `leftEdge` and clears `finished`. Otherwise it sets `finished` when `scrollDelta` exceeds `owner.centerX`. It then repaints the old and new three-pixel strips, plus the strips of any second marker that was or is drawn. The painter's doc comment already describes `leftEdge` as the page length and `markerWidth` as the width of the repeated margin. So the names, not the logic, are what mislead. `finished` has nothing to do with finishing; it means a second marker is visible.

I'm going with a pure rename rather than explanatory comments on the old names. Comments would leave every use site still reading `leftEdge` as a coordinate, and the confusion is at the use sites. In this panel, `finished` becomes `secondMarker`, `leftEdge` becomes `pageWidth`, and `rightEdge` becomes `marginEnd`, probably the x position where the margin area ends. The local `wasFinished` can keep its name because it only snapshots the flag. The doc comment on paint and the inline comment about `startLimit` need the new wording too.

The same fields are used in the canvas class itself and in the painter (`advance`, `setLimits`, the reset). The canvas is also renaming `midi`, `tickMode`, `msPerPixel`/`tickPerPixel`, `headerHeight`, `markerWidth` and others. Every reader across the project has to follow, and I still need to check the remaining files for stray uses. No arithmetic, comparison or repaint region changes. A test should check that paging, the second-marker condition and the repaint rectangles behave the same before and after, especially near `startLimit` and the margin boundary.